In the target values editor, opening a calculator (thermal growth, feet values or hot-to-cold) loses whatever the user has typed but not yet saved. The calculator starts from the machine the editor was opened with, and its result then updates that stale machine. Calculators should start from the values currently typed in the editor, so edits are not silently thrown away.

Right now the activity's getMachine simply returns mMachine. That field holds the machine from the EXTRA_MACHINE_BUNDLE extra, and the calculators' results update it. The fragment reads the text fields into its own machine only on save. When a calculator button is clicked, the listener opens the calculation straight away, so any values typed so far never reach the machine the calculator receives. I could copy the fragment's values back into mMachine on every keystroke. Instead I will let getMachine ask the editor fragment, found by CommonEditTargetValuesFragment.TAG, for its machine, and fall back to mMachine when the fragment isn't attached yet or its machine is still null.

The fragment needs a public getMachine. Each calculator button should call readFields() before notifying the listener, as save already does. The class comment should say the calculators now start from the editor's machine. I'm casting the found fragment to the generic type, which means an unchecked-cast suppression. A test should type a value, open a calculator, and check that the machine handed to it carries that value.